The unregister-confirm screen builds its navigation Intents itself. It points straight at the home activity and at the subscription refund details screen. That ties this mine screen to those concrete activity classes. It also means any change to how the home or refund screen is launched must be repeated here. The screen should launch both destinations the shared, central way. It also has to fit the current BaseActivity contract for declaring its view model.

Right now UnRegisterConfirmActivity imports IndexActivity and creates `Intent(this, IndexActivity::class.java)` in returnToIndex, after finish(). In onRefundClick it builds `Intent(this, SubscriptionRefundDetailsActivity::class.java)`. I want the screen to stop knowing those classes. The loading package should own how the home and refund screens are started, so I'll call `homeIntent(this)` and `subscriptionRefundDetailsIntent(this)` from com.renleto.hy.loading. After that, the direct IndexActivity import and the android.content.Intent import are no longer needed. I could leave the explicit Intents in place and only tidy the imports, but then the dependency stays. Any extras or flags the home launch needs later would also drift between call sites.

The other change is the view model declaration. It is currently `override val viewModelClass`, and it becomes `override fun getViewModelClass()`. The same switch is happening in UserInfoActivity, so I expect BaseActivity now declares it as a function. I should still check BaseActivity and every other subclass for that. The ordering in returnToIndex stays the same: finish, then start home. A check should confirm that the refund link opens the refund details screen and that a successful cancel lands on home. It should also confirm the project compiles against the updated base class.